Several shared game-state variables have names that do not match what they hold. The one called "score" is really the player's experience, "saveVersion" is the character level, "flagG" is current energy, "counter" is the selected weapon, "gold" counts unspent upgrade points, and "soundOn", "vibrateOn" and "flagF" track whether the potion, blast and shield are available. Code and tests read as if they were about settings or bookkeeping, which makes gameplay changes error-prone. Every use, including the tests that look these values up by name, should use names that say what each value means.

The game keeps its progress in static fields on GameVars, and their names mislead. In PlayerActor, gainExperience adds the enemy's reward from DataTables.unitStats to GameVars.score. When score reaches saveVersion * (saveVersion + 1) * 5, it bumps saveVersion and gold, resets score to 0 and refills energy. initMaxEnergy computes 200 + saveVersion * 5 * saveVersion and writes it into flagG. The key handler uses soundOn for key 48, flagF for key 35 and vibrateOn for key 42 as one-shot "item available" flags. EnemyManager sets them back to true on pickups, and Effects decides from them which item slots to draw. So score is experience, saveVersion is level, flagG is energy, gold is upgrade points, and the three booleans are potion, shield and blast readiness. counter is the weapon index the '3' key cycles, and command is set to 100 before showOptions after a talk.

There is nothing wrong with the behaviour. The problem is that each reader has to work all this out again. The test file makes it worst: a check that drinking the potion clears soundOn reads like a test about audio. I will give every field the name of what it holds: experience, level, energy, weapon, upgradePoints, potionReady, blastReady, shieldReady and afterTalk.

I could add comments or accessor methods with good names over the old fields. But the tests read and write these fields by reflection through Phone.get, getInt and set using "GameVars.<name>" strings, and gameplay code touches them directly everywhere. Accessors would leave two names for each value. A plain rename keeps one name and needs no new code paths.

The main risk is that the test strings are not compile-checked. If I miss one, it fails only at run time, when the lookup by that name finds nothing. So I will change all of them together. That covers the fresh-game state checks, the save/load round trip, the weapon cycling, the enemy-hit check, the level-up, the pickup, the potion, the blast and the shield test. In the other sources the compiler will catch any leftover reference. Besides Effects, PlayerActor, LoadScreen and EnemyManager, the saveGame and loadGame routines probably touch these fields too, and they still need a look. Renaming fields should not change what a save record stores, but I want to confirm that the save writes values and not names. I also need to check that no options screen really treats soundOn or vibrateOn as a sound or vibration setting. If one did, a single meaning would be wrong. In PlayerActor there is a leftover local named flagG, and the instance flags shielding and castingSafe do not match the blast and shield they guard. I will leave those local names alone for now.

The key codes, the level threshold formula, the energy formula and the potion gain of 50, capped at maxEnergy, all stay as they are. Only identifiers change.

The tests should pin the same things under the new names. A new game starts with experience 0, level 1, weapon 0, the potion ready and energy equal to gameData.maxEnergy. Save followed by load brings back experience, level and potionReady. Pressing '3' walks the weapon through 1, 2, 0. An enemy hit lowers energy. A level-up sets level to 2, resets experience to 0 and refills energy, and after the weapon upgrade upgradePoints is back to 0. '0' raises energy from 100 to 150 only once. '*' and '#' clear blastReady and shieldReady, and the shield absorbs ten hits before energy drops.